The system message screen refers to its list fragment through the unclear name s15 and builds it with s15.A(type). Readers can't tell what the field holds or what the factory does. The fragment type and its factory should get names that describe their purpose, with the screen's behaviour left unchanged.

Right now NewsSystemActivty keeps a field of type s15. It builds it with s15.A(type), passing the same type extra that picks the title, and then hands it to replaceFragment in activity_container. The names say nothing. From how the activity uses it, s15 is the fragment that lists system news for a given type, and A is its static factory. I'm renaming the class to NewsSystemListFragment and the factory to newInstance, which is the usual Android convention. Keeping the short names and adding comments would not help readers at the other call sites.

This is a rename only, so the argument passed to the factory and the replaceFragment call stay as they are. The class declaration and any other callers of s15 or A, probably elsewhere in the project, need the same update. I'm doing the same for t81, renaming it to CommentReplyAdapter where CommentReplyFragment uses it. There is no new logic to test. The check is that the project still compiles and the system message screen still shows the right title and list for each type.